The composable dispatch class that picks one of twelve bodies by kind is hard to read and maintain. Its locals are declared with short, unclear type names such as k8_2, f1_2, s0.q_2, r1.h_2 and v.s_2, so nobody can tell at a glance which value is a modifier, a measure policy, a typography, an icon or a setter callback. I want these declarations to use the meaningful Compose and Kotlin types they stand for, matching the sibling lambda classes being cleaned up the same way. Nothing about what gets composed or in what order may change.

Today ScreenContentLambda2 dispatches on kind and builds each body by hand. It consumes typography from l8_2.a, picks a status icon from IconSet with a case-insensitive "WARN" test, builds the VIP agreement sheet as a column, and builds the reported-user card as a row with a nested column. Every intermediate value is typed with an opaque short name. The modifier is s0.n_2, the materialized modifier is s0.q_2, the node constructor is r1.i_2, the node setters are r1.h_2, the row and column policies are f1_2 and v.s_2, the alignment is s0.h_2, the icon is f1.f_2, and typography is k8_2. Those names carry no meaning. A reader cannot follow the careful node sequence the comments describe (applier check, startReusableNode, setters, children, endNode) without first working out what each type is.

My plan is to change only the declared types and leave every initializer expression alone. Locals holding s0.n_2.a become Modifier. Results of s0.a_2.c become Modifier. The column and row policies from v.r_2.a and e1_2.b become MeasurePolicy. The vertical alignment s0.b_2.k becomes Alignment.Vertical. r1.j_2.b becomes Function0. The setters r1.j_2.d, e, f and g become Function2. The icon becomes ImageVector, and the typography cast becomes a cast to material3 Typography. I use the framework types rather than new local aliases or wrapper classes so the file reads like ordinary Compose code. This also keeps the vocabulary consistent with the sibling files, which are getting the same treatment (ComposeLambda, ScreenLambda, SharePanelLambda). The Updater import moves from androidx.compose.runtime to compose.Updater in the same way it does in those siblings. That class probably exposes the constructor_impl and set_impl_2 calls used here, but I still need to confirm its signatures accept a Function2 setter.

Most of these changes are plain widenings of local declarations, so the bytecode behaviour should not move. One spot is not a pure rename. The typography line has an explicit cast, so the runtime check becomes a check against Typography. That is only correct if whatever l8_2.a provides really is that class or a subclass, and I need to verify this before trusting it. Likewise, each assignment compiles only if the source type is assignable to the new declared type. That covers s0.n_2 to Modifier, f1_2 to MeasurePolicy, r1.i_2 to Function0, r1.h_2 to Function2 and f1.f_2 to ImageVector. IconSet.warning and IconSet.normal have to be ImageVector-compatible, and r3.b's first parameter has to accept an ImageVector. If any of these fail, the compiler will say so, which is the check I want.

Some things must stay exactly as they are. The status branch still applies the same case-insensitive "WARN" test to choose icon, label and colour together, with null falling to the normal set. The 30 / 2.0f corner radius and 32 / 2.0f padding, the 12 vertical gap, and the 20 / 2.0f horizontal gap stay untouched. The composite key hash is still written only when inserting or when it differs from the remembered value. The nested column still reuses the row's constructor and setters, and the two endNode calls still close column then row.

Other files move in step: the sibling lambda classes switch their constructor parameters, and ComposeLambda and SharePanelLambda also their interfaces, to kotlin.jvm.functions types. Any caller constructing ScreenContentLambda2 with captured values is unaffected, because no constructor signature here changes. Code that passes these locals into helpers such as ComposeHelperKt.updateCompositeKey should still accept a Function2 setter, and I should look at that.

For testing, a clean compile is the main gate. Beyond that I'd want a composition test per touched kind. One renders the status row with "WARN", "warn" and null and asserts the icon, label and colour. One composes the agreement dialog. One composes the report-user card with a null nickname and checks the avatar, spacer and text column come out balanced.